The rooms list headed by the title/subtitle card can end up with a second header. When a load-more page must redraw every room (the shown room count is odd) but the request fails or brings back no rooms, the update is appended instead of replacing the list, and the header card lands partway down. The header should appear exactly once, at the top, whenever the shown list is replaced.

In EvvaNixFinishAVM the header (ActivityConversationBinding with title and subtitle) is inserted in two places. On a refresh it goes in up front. On a paged load where isListNeedRefresh is set, it goes in after list = rooms. But whether the batch replaces or appends is only decided later. The update counts as a full replace when isRefresh is set, or when isListNeedRefresh holds, the result succeeded and the list is non-empty, and that value then goes into ModelListUpdate. The second insertion skips the success and non-empty checks. So a failed or empty load-more can prepend a header to a batch that is appended, putting a stray header into the middle of the list.

I don't want to copy those conditions into the loop, where they could drift apart. Instead I'll insert the header once, after the replace-or-append flag is settled, gated on that flag plus title and subtitle being non-null. The header then follows the same decision that picks replaceAll over append. It still goes in before PageStatusHelper.applyResult, so what that empty check sees on a refresh doesn't change. A test should cover three cases: an odd-count load-more that fails, which must add no header; a successful odd-count load-more, which must give one header at index 0; and a plain refresh, which must still start with the header.